Opening a case detail whose answer has no diagnosis crashes the TCM answer-received item, and the clinical, nurse and technical ones too, with a null pointer. When no diagnosis exists, the item should stay hidden and the screen should keep working instead of failing to bind.

Right now TcmAnswerReceiveHolder.bindData calls super.bindData and then reads diagnosis.doubtPart straight away. Its comment even says there is no null guard and that diagnosis must be non-null after the base bind. That assumption fails for cases without a diagnosis. The base bind hides the item in that situation, so nothing past that point needs to run. Returning early when diagnosis is null fits that behaviour, and I don't need a null check on every access further down. The comment should say this too: without a diagnosis the base bind hides the item, and the rest is skipped.

The clinical, nurse and technical receive holders have the same pattern, so they get the same early return. MedicalAnswerReceiveHolder is built differently. It also sets other sections, such as medicine_idea_ll, that don't depend on diagnosis, so there I guard only the diagnosis reads and leave the rest running. A test should bind each holder with a CaseDetail that has no diagnosis and check that it doesn't throw. It should also check that binding with a diagnosis still fills in the doubt rows only once.